The generated protobuf message classes, including ColorAdjustFilterInfo and the command request and response messages, read their retained unknown fields through a method-call form. Under the Wire Kotlin runtime we now build against, these are probably exposed only as a property. The calls then no longer resolve, or at best lean on a legacy accessor. The messages should compile against that runtime and keep their behaviour. Unknown bytes must still survive newBuilder(), copy(), equality, hashing, size calculation and both encoders. That matters because a peer on a newer schema must not lose data on a decode and re-encode round trip.

Each message class touches its unrecognised bytes the same way. It calls unknownFields(): to seed the builder in newBuilder(), to compare in equals, to start the cached hash in ColorAdjustFilterInfo, as the default argument of copy(), in the adapter's encodedSize, and in the two encode overloads. The forward ProtoWriter encode writes them after the known tags. The ReverseProtoWriter encode writes them first, so they end up last in the finished bytes. The message superclass probably exposes unknownFields as a Kotlin property, so from Kotlin the call form does not resolve.

The fix is mechanical. Every unknownFields() becomes a plain property read, unknownFields or value.unknownFields, in every message class. I could keep the call form through some compatibility shim. That would leave the generated classes inconsistent with the runtime and hide the mismatch, so I switch to the property. Nothing else about the classes should move. The order of fields in the encoders stays as it is, the hash seeding stays as it is, and the equals conditions compare the same things. The messages with no fields still forward hashCode straight to the unknown bytes without caching.

One spot needs care: the copy() default. Its parameter is also named unknownFields. With the call form, an unqualified unknownFields() resolved to the member function, so SendArmReq and SetAccessCameraFileStateResp got away without a receiver. As a property read, the bare name would refer to the parameter inside its own default. So the default must be written this.unknownFields everywhere. ColorAdjustFilterInfo, PlayWavResp, SwitchWifiChannelResp and StopCameraLive already qualify it. The two that do not need fixing. Elsewhere in the class bodies, the bare name inside member functions should resolve to the inherited property rather than the constructor parameter, since that parameter is not a val. SwitchWifiChannelResp runs its encoders inside value.run, so the bare name there picks up the value's property through the receiver, which is what I want.

Many generated message files share this pattern. I need to sweep the whole project for remaining unknownFields() calls, including any handwritten code outside the messages that calls them. The build will catch any I miss, which is reassuring for this kind of change.

Tests should pin down behaviour rather than syntax. Decoding bytes that carry an unknown tag and re-encoding them must reproduce the input. The forward and reverse writers must produce identical bytes, and encodedSize must equal the written length. newBuilder().build() and copy() with no arguments must keep the unknown bytes. Two instances differing only in unknown bytes must be unequal. For ColorAdjustFilterInfo, a null wrapper field versus 0 must still compare unequal.